The MIME-type check in MediaLoader that decides whether a MediaStore row is a video calls an unclearly named internal Kotlin helper through a facade class that is not part of the public API. It should use the public Kotlin string "contains" function so the code stays readable and does not break when the Kotlin stdlib changes.

Right now MediaLoader imports kotlin.text.StringsKt__StringsKt and computes isVideo with StringsKt__StringsKt.F(type1, "video", false, 2, null). The name F says nothing about what it does. The trailing 2 and null look like a default-argument bitmask and a marker, so this is probably the synthetic defaults variant of contains with ignoreCase passed as false. That call reaches into a multi-file facade part that Kotlin does not treat as a stable public class, and its members are not meant to be called from Java. Any stdlib update could rename or drop it.

I'm switching to the public facade StringsKt and calling contains(type1, "video", false) directly with ignoreCase spelled out, which keeps the same case-sensitive substring test. I'm not rewriting it as plain Java type1.contains("video"). Keeping the Kotlin call keeps it clearly tied to the same semantics, although the two would behave the same here. type1 has already passed a TextUtils.isEmpty check, so null is not a concern. Other files probably use the same internal facade pattern and need a look. A test should check that "video/mp4" gives isVideo true, "image/jpeg" gives false, and "Video/mp4" stays false because the match is case-sensitive.